When a simple listing has more columns than fit across the page, the columns that do not fit run off the right edge of the paper and are lost from the printout. Every column should print, with the table scaled down to fit the page width.

Right now, nextPage builds a PageCanvas on the layout as it is and adds it straight to the page. The columns' formats set their widths, so when their total content width is wider than the page, the last columns land past the paper edge. I do not want to drop columns or wrap them. Instead I compose the table on a larger virtual canvas and shrink it onto the page. The canvas width is the larger of layout.getContentWidth() and the page width. Its height keeps the page's proportions, size.height * width / size.width, so the scaling is uniform and the number of lines per page still works out. A GridCellBox that maps layout.getSize() onto the page rectangle does the reduction. When the columns already fit, width equals the page width and the scale should be 1. I still need to confirm that GridCellBox makes no change in that case.

The test checks that eight 20-character columns all reach the PDF text. Its PDF parser now tracks the cm and Tm matrices and the font width, and it only reports strings that end within the MediaBox width. Without that filter, text placed off the paper would still be extracted, and the check would pass without proving anything.